Our RecyclerView adapters, SettingsListAdapter among them, take their diff callback as an opaque type named c_2 from androidx.recyclerview.widget. That name says nothing about what the callback is. The adapters should take the standard DiffUtil.ItemCallback type so callers and readers see plainly what the argument is.

SettingsListAdapter takes a callback of the unclear type c_2 and passes it to ListAdapter<Any, RecyclerView.ViewHolder>. ListAdapter's constructor takes a DiffUtil.ItemCallback of its item type, so the parameter should say that. I am typing it as DiffUtil.ItemCallback<Any> to match the adapter's Any item type, and importing DiffUtil in place of c_2. The class comment warns that the casts in the adapter throw ClassCastException on the wrong item types. That behaviour stays as it is. Only the declared callback type changes.

The same rename touches many other adapters. In Kotlin they get typed parameters such as DiffUtil.ItemCallback<Uri> or <BannerListItem>. In Java they use raw DiffUtil.ItemCallback, since they extend the raw DiffListAdapter. Callers that build these adapters, for example from DiffCallback instances, probably need a check that they still type-check against the new parameter type. The test to run is that the module compiles and a settings list still renders and diffs.